The tracking classes for the products page, such as the "more information viewed" event, are still tied to the SDK's AnalyticsTracker type. They need to accept the track-event builder that the rest of the analytics code is moving to. Otherwise they no longer fit the shared tracking call sites and stay coupled to the old SDK type.

MoreInformationViewedTrack is a function object of type (AnalyticsTracker) -> Unit. In invoke it calls trackMoreInformationViewed with a MoreInformationViewed builder filled from MoreInformationProps, including informationType and screenName. Its sibling track classes in this package follow the same pattern, and so does PickupDateStarted in checkout. The need is to move every one of them onto TrackEventBuilder so they share one receiver type. I won't wrap or adapt the old tracker inside each class. That would leave two receiver types in circulation and keep the SDK dependency.

The change is mechanical. I swap the import and the function type, and I rename the parameter type in invoke. The builder-filling body stays exactly as it is. This works only if TrackEventBuilder exposes trackMoreInformationViewed with the same signature, and that still needs a look. The code that creates these lambdas and passes a tracker to them probably has to be updated along with this. A test should hand in a mocked TrackEventBuilder and check that trackMoreInformationViewed receives the event with informationType and screenName taken from the props.